The aggressive Man entity has nowhere to keep arbitrary per-entity data across world saves, the way Forge entities offer persistent data. Procedures that want to remember extra values on a specific mob cannot do it today. Only the fixed fields, such as the break timer and texture, are kept, so anything else is lost on reload.

Each of these entities should carry its own free-form NBT compound. Procedure code should be able to read and change it, and it should be written to and restored from the entity's save data. The import of `Nullable` should use plain `javax.annotation`, matching the procedure files.

Today `ManaggresiveEntity` persists only a few fixed values. `method_5652` writes `DataBreakTimer` from the synced data. `method_5749` restores `Texture` and `DataBreakTimer`, and only when those keys are present. Everything else lives in synced data keys like `SHOOT`, `ANIMATION`, `TEXTURE` and `DATA_BreakTimer`, or in plain fields such as `swinging`, `lastloop` and `lastSwing`. Each of those keys is a typed, registered slot, so there is no open-ended storage. Ported procedures that expect Forge-style persistent entity data have nothing to call.

I could add more synced data keys. But those are fixed in number and type, and they are synced to clients, which free-form procedure data does not need. Instead I will define a small interface with a single accessor for an NBT compound and have the entity implement it. Callers can then reach the data through the interface without knowing the concrete class.

The entity holds one final `class_2487`, created empty. It is written under the `ExtraData` key on save. On load it is merged back in with `method_10543` when the key exists, rather than replaced by a new object. The interface promises that changes made to the returned compound are kept, so the accessor must always hand back the same instance. A reference taken before a load then stays valid. Saves without `ExtraData` simply keep the empty compound.

The save writes the live instance into the output compound rather than a copy. That is probably fine because the output is serialized right away, but it still needs a look.

Alongside this, I switch the `Nullable` import from the shaded package to `javax.annotation`, as the procedure files do. That assumes the annotation is on the compile classpath, which I still need to confirm in the build setup. Other entities or callers that expect this kind of data may also need the interface, and that needs a look.

A test should check three things. A value put into the extra data survives a save and load round trip. An entity loaded from data without the `ExtraData` key comes back with an empty compound. The accessor returns the same object before and after loading.